The serializable request model for publishing a book with an override still calls helpers with unclear, meaningless names (di2.I, qh3.H) and reads its serializer's descriptor through an unnamed accessor. Other model classes are moving to the real Kotlin runtime helpers. This class should match them so that readers can see what the missing-field check and the equality comparisons actually do.

Today the PublishBookWithOverrideRequest constructor checks that all three required bits are set in the seen mask. If any is missing, it calls di2.I with the mask, 7, and the result of PublishBookWithOverrideRequestSerializer.INSTANCE.c(), then does throw null. equals compares editionId and reason through qh3.H and compares expectedErrors with plain ==. These names tell a reader nothing. The sibling classes show the intended meaning: the missing-field reporter is PluginExceptionsKt.throwMissingFieldException, the descriptor accessor is getDescriptor(), and the null-safe equality is Intrinsics.areEqual.

I'll import Intrinsics and PluginExceptionsKt and switch the three call sites over. The mask check stays at 7, and throw null stays after the throwing call, because the compiler cannot see that the helper never returns. This class has no $childSerializers, so none of the Lazy rework done elsewhere applies here. A test should cover two things. First, building the object with a mask lacking any of the three bits throws a missing-field exception. Second, equals still treats a null or differing editionId or reason as unequal and matching fields as equal.